The shift details screen breaks on some data. If the server sends the close time of an open shift as "0" and not as null, the screen takes the closed-shift path, fails to parse the time, and crashes. When the receipt count is missing, the check field shows the literal text "null". Also, a cash or cashless revenue of zero at any scale other than "0.0", such as "0" or "0.00", still gets a cash or card icon when it should get a blank one. All three should behave correctly whatever form the server uses.

Today the duration block in ShiftDetailsActivity sends a shift down the open-shift path only when shiftInfoModel.close is null. For any other value it calls StringUtil.parseDateToLocalDeviceTime on both close and open and applies !! to each result. A close value of "0" is probably how the backend sometimes marks a shift that is still open. That string is unlikely to parse as a date, so the !! throws and the screen dies. The fix that fits the existing structure is to widen the open-shift condition so "0" is treated like null. Then the duration is measured from the open time, and a null open time still hides the duration view. I won't rework the else branch to survive parse failures. The current comment says that a non-null close time requires both times to parse, and the narrow reason for this crash is the sentinel value. I'll update that comment so it says "any other close time". Other code that reads close may treat "0" the same way, and it should get a look, but I'm keeping this change within this file.

The receipts text is set from statistic?.receipts.toString(). Calling toString on a nullable Int? gives "null" whenever statistic or receipts is null. Adding a safe call before toString and then orEmpty gives an empty string in that case and the number otherwise. For non-null data the screen shows exactly the same as now.

In getIconList, each revenue value is compared with BigDecimal("0.0") using ==. In Kotlin that calls equals, and BigDecimal.equals also compares scale. So BigDecimal("0") or BigDecimal("0.00") fails the check and gets a real icon for a zero amount. The choice is between compareTo(BigDecimal.ZERO) == 0 and signum() == 0, and both ignore scale. I prefer signum because it states "is zero" directly, without building a comparison constant. The existing comment explains the scale quirk, so I'll rewrite it to say signum ignores scale. The same fix applies to revenueCashless. The non-zero branches, which depend on the SDK version, stay as they are.

Edge cases: a close value of "0" with a null open time should hide the duration view, not crash. A close value such as an empty string is still not covered and still reaches the parsing path. I leave that alone unless it turns out to occur. Negative revenue keeps its icon, because signum is not 0.

Tests should pin down four things. First, a shift with close equal to "0" and a valid open time shows the open-shift duration and does not throw. Second, a missing receipts value gives an empty check text, not "null". Third, getIconList returns a transparent drawable for BigDecimal("0"), BigDecimal("0.0") and BigDecimal("0.00") in either position. Fourth, a non-zero value still gets the cash or card icon.